The chatroom member list screen does not build. Its view fields are bound without saying which views they are, and the toolbar setup, the list's layout manager and divider, and the member request call methods or constructors that do not exist in the form used. The rest of the project reaches the API client through its single instance. I want the screen to compile and work as intended. It should show a toolbar without a title and with a working back arrow, and a vertical list of members with dividers. It should show the empty view while the list is empty, and load members page 1 from the server.

Right now the four ButterKnife annotations on empty, recyclerView, toolbar and txtInfo are bare @BindView with no resource id. So nothing tells the binder which view goes into which field. The toolbar code calls getSupportActionBar().t() and m(true). These names are unclear and are not part of the ActionBar API I build against. The intent is probably to hide the title and show the up arrow, because the toolbar already gets a navigation click listener.

I will give each binding its id: R.id.empty, R.id.recycler_view, R.id.toolbar and R.id.txtInfo. That needs an import of com.bs.doostino.app.R. I still need to check that these ids exist in the layout this screen inflates. setContentView keeps its numeric layout id, so that one call is the place to check. The two action bar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true).

The list setup has the same kind of break. LinearLayoutManager is built without a Context, as (1, false). The divider is added through recyclerView.i(...), and its orientation comes from the field linearLayoutManager.p. I will pass this as the context, keep orientation 1 (vertical) and no reverse layout, and use addItemDecoration. The divider orientation will come from getOrientation(), so it follows the layout manager and does not repeat a constant. The guard on adapter == null stays the same, so the divider is added only once per instance and repeat calls only refresh. The empty view toggle on members.size() also stays the same.

The member request calls ApiClient.getApiCalls(this) as if it were static. The new chat delete listeners go through ApiClient.INSTANCE.getApiCalls(...), so I will do the same here. That probably means ApiClient is a singleton object. The call stays adminChatroomUser(1, chatRoom.get_id()) with ChatroomUserListCallback, and it still asks only for page 1. A test should check three things. The screen inflates and binds all four views without crashing. The back arrow finishes the activity through the navigation listener. The empty view shows while members is empty and hides once the callback fills the list.